The category image adapter's thumbnail load uses a listener whose two callbacks are both named `a`, and it builds its request options from the unclear `yu().g()`. Neither matches the Glide `RequestListener` contract, so the adapter cannot work against the real Glide API. The adapter should use Glide's real listener callbacks and a standard centre-inside request option, so failures and successes still drive the spinner and failure views.

Right now `CategoryImageAdapter2`'s view holder hides the not-generated layout and the failure icon and text. It then calls `imageLoader.loadIntoWithRequest` with `new yu().g()` and an anonymous `RequestListener<Drawable>` that overrides two methods both called `a`. One takes a `GlideException` and shows the failure views. The other takes the `Drawable` and `DataSource` and hides the progress bar. Glide's interface declares `onLoadFailed` and `onResourceReady`, so these `@Override` methods override nothing the real interface has. Other adapters and managers are being moved to the same real method names, which probably means the loader is now backed by Glide directly. I rename the two callbacks and leave their bodies and return values as they are, so a failure still shows the failure UI and a success still hides the spinner. Both keep returning false, which leaves Glide free to set the image or error drawable itself.

For the options, `yu().g()` is unclear. In this position it most likely builds a centre-inside request, so I replace it with `new RequestOptions().centerInside()` and add the import. That assumption still needs a check on screen: a test or manual run should confirm that thumbnails scale without cropping, that the spinner disappears on success, and that a bad URL shows the failure icon and text.